A sent poll shows up in the chat with neither its question nor its options, even though the server keeps them. Poll messages should read as the question with each option on its own line below, and sit under the poll's photo when it has one.

Right now MessageObject builds messageText from the message and falls back to the document's file name or "Photo" only when the text is empty and there is a photo or document. A poll's media is a TL_messageMediaPoll carrying a TL_poll, and nothing here reads it. Its photo probably lives on the poll media rather than where the existing photo check looks, so the message ends up with no readable text. The fix belongs here, after that fallback, so a poll always overrides it: build the question followed by one "\n\u25CB " line per answer, in the order the answers are stored.

I'm assigning the same string to caption as well as messageText. A photo message probably draws its caption beneath the image, so a poll with a photo shows the text under it, and one without still shows it as its text. The server side has to accept polls and join the photo in, and sending needs its own path in SendMessagesHelper. The test should send a poll with a photo, check that the server's media is a poll with a photo, and find the exact text "Where next?\n\u25CB Lake\n\u25CB Ridge" in the chat.